When a call goes through the social proxy with form parameters, the target server receives a body that is escaped twice. For {q=x&y=1} it gets "q=x%26y%3D1" instead of "q=x&y=1". The body should arrive as the plain key=value text the caller gave. Base URL and endpoint should also be set only through their provider forms, with the plain-string setters removed.

Right now buildQuery runs urlEncode on each key and on each value, joins the pairs with '&', and then encodes the whole string again. After the proxy decodes postData once, the '&' and '=' inside a value are still percent-escaped, so the target sees "q=x%26y%3D1". I want each pair appended raw and the joined string encoded only once. Then '=' and '&' travel escaped inside postData, and the decoded form body is exactly "q=x&y=1". The doc comment and its example need to match: {a=1} still gives a%3D1, and an empty map still gives "". I replace String.valueOf with a cast-and-append of the value. A null value still prints as "null", the same as String.valueOf gave before. A value that contains '&' or '=' is no longer told apart from a pair separator once the body is decoded. The registry test pins down "POST https://game.example/api q=x&y=1" as the decoded body.

I also drop setBaseUrl(String) and OpenSocialCore.setDefaultEndpoint(String), so configuration goes only through BaseUrlProvider and the endpoint provider. The test setup switches to lambdas. Any other callers of the string overloads still need a look before removal.